The data-binding classes call ViewDataBinding's constructor and a static helper named g with the wrong argument order and name. This does not match the ViewDataBinding API they extend. The bindings should call the library's standard constructor and bind helper so they compile and inflate correctly.

Right now FragmentSelectGuardianBinding passes (_root, 2, _bindingComponent) to super. The deprecated bind(View, Object) calls g(view, R.layout.fragment_select_guardian, component). ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields. Its static helper for this is bind(component, view, layoutId), not g. So the current calls do not line up with the base class. I will reorder the super call to (_bindingComponent, _root, 2) and keep the count at 2, because the comment says the two included bindings are observed as ids 0 and 1. I will also route the deprecated bind through bind(component, view, layoutId).

The same mismatch appears in the other binding classes: EmojiItemListBinding, ItemProfileListBinding, ActivityLogin2Binding and more. They all get the same treatment, with counts of 0 where nothing is observed. The remaining binding classes still need a check for leftover g calls. A test should bind a real inflated view and confirm that the returned instance is cast correctly and that the toolbar and progressLay include bindings are wired.